In RehOrderPayActivity, the method that opens the payment success screen is called launchMainIfNeeded. That name suggests it might launch the main screen, which it never does, so readers misread the payment flow. Give it a name that says what it does without changing any behaviour.

The private method launchMainIfNeeded builds an intent for RehPaySuccessActivity with the order id, an empty OrderNum and the order type. Its doc comment says it then returns RESULT_OK to the caller and closes the screen. It is called in two places: when the payment response succeeds but needs no Pingpp payment, and when a later request reports success. Nothing about it is conditional or about the main screen, so the name is simply wrong. The same misleading name turns up as a placeholder in many other activities, and those are being renamed to match what each does.

I'll rename it to openPaySuccess and update both call sites. The body and the existing doc comment stay as they are, and the comment already describes the new name. Since it is private, nothing outside this class can refer to it. No behaviour changes, so the only check needed is that the class still compiles and both success paths still open the success screen.